The measuring screen still reaches the BLE manager, the measurement repository and the temperature unit text through the old getter-style helper calls. The shared helpers are being reshaped into Kotlin-style accessors, so this screen has to follow suit. It should keep building and behave exactly as before: same BLE connection, same temperature unit label, and measurements saved the same way.

Right now `initView` gets the BLE manager with `BleUtils.getMyBle()`. The temperature branch labels `numUnit` from `UnitUtils.tempUnit_2`. The measurement result is saved through `DaoManage.getMeasurementRep().fromCallable`. Other callers, such as the heart rate and care screens, are moving to property access: `BleUtils.myBle`, `DaoManage.measurementRep`, `SpUtils.instance`. This screen needs the same treatment so it matches the reshaped helpers. For BLE and the repository this only changes how the call is written. `myBle` stays nullable, and the insert still runs inside `fromCallable`, with the upload event sent after the insert.

The temperature unit is the one place I need to be careful. I switch to calling `UnitUtils.getTempUnit()` rather than reading a field. That call probably takes the current unit setting into account. I still need to confirm that the string it returns matches the formatting `tempUnit_2` gave, so the label next to the number looks the same. I'm not touching the surrounding logic, the layout handling or the insert callback. A test should check three things. The measuring screen still finds the connected BLE manager. Temperature mode shows the expected unit label for both unit settings. A finished measurement is inserted into the measurement repository before the upload event fires.